Banner reload timers on the group menu and the playoff final screen keep firing after those screens are rotated or left. Each new instance stacks another reload chain. Reloads should stop once a screen is gone, and tests should be able to check that no reload is still pending.

The change I am making is to the shared Screens test base. It needs a way to ask whether any banner reload timer is still alive. Several activity fixes go with it. SGroupActivity will cancel tm in onDestroy, but only while its adView is still the one on screen. It will also cancel any earlier tm before it starts a new one in onCreate. MatchPLActivity2 will cancel tm before it relaunches itself in onConfigurationChanged, and tim() will assign each new CountDownTimer to tm, so a single cancel stops the whole chain. The tests only need a yes-or-no answer after the app settles. I will add a static bannerReloading() helper. It idles the main looper through ShadowLooper for one minute, then reports whether a task is still scheduled, meaning getNextScheduledTaskTime is not zero.

The minute matters. It is longer than both the 15 s first delay and the 12 s repeat, so any timer that was cancelled properly has drained by then, while a live chain will always have queued its next tick. The helper counts any scheduled task on the main looper, not only banner timers, so a stray postDelayed would also read as reloading. That is acceptable for these screens. The tests pin down two cases. In NavigationTest, destroying an old group menu while a newer one runs must leave reloads going, and destroying the newer one must stop them. In MatchesTest, rotating the final screen and then pressing back must leave nothing pending.